SwitchActivity never gets its members injected. Its context listener casts the generated component to SwitchActivityInjector, but the shared component base does not implement that interface, so the cast fails once the activity's context becomes available. SwitchActivity should receive its dependencies the way the music player and settings screens already do.

When the context becomes available, SwitchActivityListener checks the injected flag on Hilt_SwitchActivity. The first time, it sets the flag and casts generatedComponent() to SwitchActivityInjector before calling inject. InjectorBase, the abstract component base, lists MusicPlayerInjector, SettingsInjector, VideoPlayerInjector, PlayerLauncher and the Hilt entry points, but not SwitchActivityInjector. If generatedComponent() returns an InjectorBase subclass, that cast probably throws ClassCastException.

InjectorBase already collects one injector interface per feature, so the fix is to import app.telmera.overlay.SwitchActivityInjector and add it to the implements list. A per-activity component or a reflective lookup would go against that pattern. The listener's call also moves to injectSwitchActivity, and it now implements OnContextAvailableListener with a plain Context. I still need to check that the interface declares that method and that the concrete component implements it, or the concrete component won't compile. A test should start SwitchActivity and confirm its fields are populated after a single injection.